Every data-access call picks its database by passing a bare integer to DbCommand: 0, 1 or 3. A reader cannot tell which database a query touches, and a wrong digit fails quietly. Each call site should name the database it means, such as the common, personal or categories store.

Today CashbackBankAccess.getCashbackBanks builds its DbCommand with GET_BANKS and the literal 1. The same pattern runs through the other data-access classes. The loyalty cards, categories, units, leaflet retailers and the Parameters name/value table pass 1. DA_Parameters and DA_Profil pass 0, and the categories migration query passes 3. Nothing at the call site says what those numbers stand for. One comment in ParameterLoader even has to explain "command index 1" to set it apart from the table that DA_Parameters reads through 0.

I plan to reference named constants on DatabaseFactory (Common, Personal, Categories) at every call and keep the numbering itself unchanged. For that, each constant must equal the integer it replaces: Common is 1, Personal is 0, Categories is 3. The DbCommand constructors still take the same argument. Classes outside the migration package need the DatabaseFactory import. Behaviour must not change, so tests should check those constant values and confirm that each query still opens the same database as before.